The callback that bridges OkHttp calls, credential clearing and Play services tasks into coroutines implements interfaces and methods with unclear names (f_2, c_2, q, m, l), so it is hard to read and hard to wire to the real credential and task APIs. It should implement the proper library callback interfaces under their real names, report task completion as a Boolean, and still close cancelled HTTP responses.

Right now ContinuationCallback implements OkHttp's Callback plus two interfaces with unclear names, Z.f_2<Void?, a0.a_2> and S4.c_2<Boolean>. Their methods q and m resume the continuation with it.l() and with a failure. From the type parameters and usage, these are probably the credential-clear callback and a task completion listener. I am mapping them to CredentialManagerCallback<Void?, ClearCredentialException> and OnCompleteListener<Boolean>. The methods become onError and onComplete. onError keeps its isActive guard and still fails the continuation. For onComplete, I resume with Task.isSuccessful. That is a known public property, unlike the unclear l(), and it matches the Boolean the continuation expects. Note that it reports success, not the task's result value.

onResponse currently passes the ResponseCloser object straight to resume as the cancellation handler. I am switching to a lambda that builds ResponseCloser from the cancellation cause, the response and the continuation's context. The point is that the closer receives the specific response it must close. ResponseCloser's definition still needs a look to confirm it has that constructor and that it really closes the response. A test should cancel the continuation before onResponse and check that the response body gets closed. It should also check that onComplete with a failed task resumes with false, and that onError is ignored once the continuation is inactive.